When a list screen such as poll comments closes while its loading spinner is still up, for example right after a refresh, the dialog is left behind. It should go away along with the screen. The spinner should also actually show the theme's dark primary and accent colors.

In MyContentListFragment the SimpleArcDialog is built once in onActivityCreated and kept, but nothing dismisses it when the fragment is destroyed. If a refresh shows it and the user leaves the comments screen before it finishes, the dialog's window outlives the activity. I'll override onDestroy, call super, and dismiss mDialog if it is non-null and showing. Tying this to onDestroy rather than onPause means a dialog that is still loading survives a pause, which matches the comment about keeping its state across resumes. There is a second bug: setColors receives the resource IDs R.color.colorPrimaryDark and R.color.colorAccent rather than color values, so I'll resolve them through getResources().getColor.

MyContentFragment has the same two problems. There the dialog is also rebuilt on every resume, which orphans a dialog shown before a pause. It should get an early return once mDialog exists, plus the same onDestroy. For the test, I'll keep the ActivityController from openComments. Then I open comments and trigger menu_refresh, check that the latest dialog is a showing SimpleArcDialog, and run pause, stop and destroy. After that the same dialog should no longer be showing.